In the sort-and-filter list, choosing an item in a different filter category should clear the earlier selection. Right now the earlier selection is only cleared when its item name also differs, so an item with the same name can stay checked in two categories at once.

The adapter works out filterItemName for the new selection (for a winery, from categorySummary.winery). It then calls resetSelection on the earlier type and name only when the category changed and the item name changed too. So if the same name shows up in two categories, for example a string that is both a winery and some other category's key, switching category leaves the old row checked. The name comparison is the wrong test here. I'll drop it and keep the category check plus the null guard on previousFilterItemName. Within a single category, the section probably unchecks its own earlier row already, so dropping the name test shouldn't cause a double reset there.

Whether section-level unchecking really happens still needs checking in the section code. A test should select an item in one category, then an item with the same name in another category, and assert that the first is no longer selected. A second test should change selection inside one category and confirm only one row stays checked.